On the wish list screen, tapping a product in the "guess you like" section at the bottom does nothing. Users who scroll past their saved items to the recommendations cannot open a suggested product. A tap on a recommendation should open that product's detail page, the same as other product taps. It should carry the source marker used for products picked from the wish list, so those visits are attributed correctly. A test should cover this.

In WishListFragment, setGuessLikeData builds a fresh ProductAdapter over guess_you_like_items. It then registers the click listener on mProductAdapter, the wish list's own WishProductAdapter, using WishProductAdapter.OnItemClickListener. The recommendation adapter never gets a listener, so its taps go nowhere. The wish list adapter, meanwhile, probably has its own click handler replaced by this one. The fix is to set the listener on the local productAdapter with ProductAdapter.OnItemClickListener. The body stays as it is: it fires the "collection_product" Baidu event and presumably starts ProductDetailActivity with that source. I'd rather not move the wiring elsewhere or share one listener between the two adapters. The two listener types differ, and the local variable is plainly the one meant. I still need to check whether the wish list adapter's own click handling is set somewhere else and still works after this.

The test signs in and starts WishListActivity. It scrolls the recycler_view to its last position so the recommendation footer is laid out, then waits until the stubbed recommendation "真丝衬衫" shows and clicks it. It then checks the next started activity through shadowOf. That activity should be ProductDetailActivity, with PARAM_PRODUCT_ID 2002, which I expect the backend stub to give that item, and SOURCE "collection_product". Pinning the id and the source proves the tap reached the right adapter and the right item, not just that something opened.